The progress message binding, like its sibling binding classes, still builds against a home-grown data-binding layer (`databinding.BindingComponent`, `adapters.BindingAdapters`). It should use the standard AndroidX data binding library instead, so that all the bindings share one runtime, compile against the library's real API, and keep setting the message text exactly as they do now.

Right now `ProgressMessageBinding` takes a `BindingComponent`. It resolves its views with the three-argument `mapBindings(root, 3, null)` and writes the message through `BindingAdapters.setText` whenever `dirtyFlags & 0xcL` is nonzero. The ranking, thesaurus and word-list bindings are moving to AndroidX in the same pass, so this class has to follow. If it doesn't, it ends up mixing component types with its base class. `MessageBindingBase` probably gets its constructor signature changed along with the others, and I still need to check that. The swap is mechanical. `BindingComponent` becomes `DataBindingComponent` in both constructors. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, which is the library's stock adapter for text. The library's `mapBindings` takes the component plus separate include and id-map arguments, so the call becomes `mapBindings(bindingComponent, root, 3, null, null)`. There is no id map here, so both trailing arguments are null.

I'm not changing any behaviour. The slot layout stays the same: 0 is the frame, 1 the progress bar, 2 the message text. The dirty-bit mask stays at 0xc. A test should inflate the layout, set a message and check that `messageText` shows it. It should also check that the first pass writes the text.